The search adapter's bind and filter code uses local variable names that say nothing about what they hold: isD, isPl, isD1, isPl1, name2, id3, fPoints_list, f_list, f_list2, and so on. Since the three item types (dealers, sub-dealers, delivery points) sit in one switch, readers have to trace each numbered suffix back to its case to know which entity it refers to. Rename these locals so each one states what it holds and which type it belongs to. Nothing else should change: display, dimming and visibility, and filtering all stay the same.

The adapter switches on a type string in both the bind path and the filter. In the "dealerType" bind case it reads name, id, and two booleans isD and isPl from getDepot and getPlant, then sets the alpha on depotIcon and plantIcon to 1f or 0.2f. The "subDealerType" and "deliveryPointType" cases do the same reads into name3/id3/isD1/isPl1 and name2/id2/isD2/isPl2. They set the name and id text, with null shown as the empty string, and toggle icon visibility between VISIBLE and GONE. In the filter, each case builds a list (fPoints_list, f_list, f_list2) of entries whose id or name, upper-cased, contains the trimmed, upper-cased query. When the query is empty it copies the whole source list instead. The list goes into filterResults.values.

Behaviour is fine. Readability is the problem. The numeric suffixes only exist so the names don't collide inside the switch, and they don't line up with anything: the sub-dealer case uses 3 for its strings and 1 for its booleans. "isD" and "isPl" are abbreviations the reader has to decode. A maintainer who wants to change how one type renders has to work out which suffix belongs to which case.

My plan is to rename only. In the dealer case the booleans become isDepot and isPlant, which match the getters. In the sub-dealer case I use subDealerName, subDealerId, subDealerAtDepot and subDealerAtPlant. In the delivery-point case I use pointName, pointId, pointAtDepot and pointAtPlant. In the filter the lists become filteredPoints, filteredDealers and filteredSubDealers. I considered pulling the three near-identical filter loops and bind blocks into a shared helper, since the code plainly repeats itself. That change would alter structure, though, and the three types have no common interface that I can rely on without checking the model classes. A pure rename carries no risk to behaviour, so I'm keeping the task to that. I'm also leaving the existing comments as they are, including the one explaining that dealers dim icons while the other two types hide them, and the one describing case-insensitive substring matching.

Name collisions are the thing to watch. The switch cases share one scope, so every new local has to be unique across cases. That's why the dealer case keeps plain name and id, and the other cases get type-prefixed names. Inside the filter, charString is declared separately in each case's if-block, so those declarations are block-scoped and can stay as they are. The type prefixes I picked don't clash with the fields deliveryPoints, subDealers, allDealers and the like, or with the loop variables dealer, subDealer and deliveryPoint.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. The filter's publish step reads filterResults.values, not the local list names, so it is unaffected. I'll still recompile to be sure no stray reference to an old name is left, in particular in the click listeners that follow each bind case.

A test would need to confirm that behaviour is unchanged. For dealers, icon alpha should be 1f when getDepot or getPlant is true and 0.2f when false. For sub-dealers and delivery points, visibility should toggle between VISIBLE and GONE. Null names and ids should display as empty text. In filtering, a query like " ab " should still match an id "xab1", entries with one null field should be matched on the other field, and an empty or null query should return the full list for each type.